The service accessors on ServiceManager have names that don't match what they return. getAnalytics() gives the database module with its ORM helper, getUpdate() gives the feed manager, getMap() gives the ad module, and getPlayer() gives navigation. Anyone reading an activity has to remember this mapping, which makes mistakes easy. We want each accessor named after the service it actually provides, with every activity and helper using the new names and behaving exactly as before.

Today, WebViewActivity sets up its lifecycle with getAnalytics().start(this). It looks up the feed and entry through getUpdate().getFeedManager() with findFeed and findEntity. It gates and shows the banner through getMap().isAdsEnabled(), createAdView and showAd. Other classes use getAnalytics() to reach getHelper() for the ORM DAOs, so that accessor is clearly the database module and not analytics. getMap() is just as clearly the ads module. The names mislead, and that is the whole problem. Behavior is not wrong.

I'm renaming the accessors rather than adding aliases next to the old names. Aliases would leave two names for each service and keep the confusion alive. In this file, getAnalytics() becomes getDatabase(), getUpdate() becomes getFeeds(), and getMap() becomes getAds(). The calls chained after them stay the same: start, getFeedManager().findFeed and findEntity, isAdsEnabled, createAdView, showAd. Everything else in the method, including the rendering path and the null checks on url and entry, is left alone, so control flow doesn't change.

The rename has to happen everywhere at once, or the build breaks. MainActivity, FeedLoader, FeedLaunchActivity and PhoneGapTabActivity all use the old names. getPlayer(), getFeed() and getStorage() also need their counterparts: getNavigation(), getMessageRouter() and getViewSwitcher(). getFeedRepository() becomes getFeedDownloader(). Other callers may remain in files I haven't touched yet, so a full-project search is still needed. No new logic comes in. The check is that the project compiles and that existing flows still work: opening an entry in the web view, showing ads when enabled, and loading feeds.